In MemoryView's table-mode row loop, the code that sets the current row address branches on device family (dsPIC30, dsPIC33, PIC24 versus everything else), but both branches do exactly the same thing. The leftover family check and its stale comment mislead readers into thinking dsPIC addresses get special handling there. The logic should read as the single uniform rule it actually is, with no change in behaviour.

At this point in MemoryView, currentRangeAddr is taken from the row label, buff1[0], through sharedData.hexToDecimal. Before that happens, the code fetches the device family from the assembly session and checks for DSPIC30, DSPIC33 or PIC24. Both the if and the else branch assign the same expression. The accompanying comments point two ways: one promises a dsPIC address adjustment, the other says start and end were already rebased earlier. So the branch is dead weight, and it suggests a special case that does not exist.

I will drop the family lookup and the conditional and keep one assignment, with a comment noting that the rebasing for those families happens earlier. The GetDevice().getFamily() call goes away with it, so this loop no longer touches the session for that value. Whether anything else in the method still needs family is worth a quick check. A test should confirm that table-mode row addresses are unchanged for a dsPIC33 device and for a non-dsPIC device.